The web activity base class is full of magic literals where the platform and the X5 web SDK already provide named constants. Permissions in the permission annotations are raw strings, the hardware-acceleration check compares against a bare 11, cache modes are set with bare 1 and 2, and the view intent uses a raw action string. This is hard to read, easy to mistype and invisible to lint and IDE navigation. The goal is to express each of these through the proper named constants, with no change in behaviour. The same cleanup applies to a similar bare SDK-level check in the status bar height view.

Right now BaseWebActivity hard-codes several values. The JPermission annotations on initView and chooseTheWayOfUploadPic list permissions as literal strings such as "android.permission.CAMERA". The hardware-acceleration block runs only when Integer.parseInt(Build.VERSION.SDK) >= 11. shouldOverrideUrlLoading calls setCacheMode(2) before handling weixin://, alipays://, intent:// and mqqapi:// links, and builds an Intent from the string "android.intent.action.VIEW". The back button handler calls setCacheMode(1) before goBack. Each number or string is correct, but a reader has to know what it means, and a typo in a permission string would compile without any warning.

The fix is to swap each literal for the constant that names it. Permissions become Manifest.permission.WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and READ_EXTERNAL_STORAGE, which needs an android.Manifest import. The 11 becomes Build.VERSION_CODES.HONEYCOMB. The view action becomes Intent.ACTION_VIEW. For the cache modes I need the constants from the WebSettings class in the same Tencent smtt package as the WebView already used here, not android.webkit.WebSettings, because getSettings() on this WebView is the X5 one. LOAD_NO_CACHE replaces 2, which matches the existing "不使用缓存" comment, and LOAD_CACHE_ELSE_NETWORK replaces 1, which matches "优先使用缓存". I'll confirm in the SDK that those values are 2 and 1 before relying on them. The Manifest.permission constants are compile-time String constants, so they are valid inside annotation arguments.

I'm deliberately not rewriting the version check to use SDK_INT. Build.VERSION.SDK is deprecated and parsing it inside a try is clumsy, but changing that is a behaviour and style decision beyond this cleanup. Replacing only the literal keeps the comparison, >= against the same value, exactly as it is. The try block, the intent:// parsing path and the CATEGORY_BROWSABLE handling also stay as they are.

Related code gets the same treatment. StatusBarHeightView checks Build.VERSION.SDK_INT >= 19 before reading status_bar_height. That becomes Build.VERSION_CODES.KITKAT, with the condition and the "Below API 19" comment still true. Other modules may have similar literals, and those probably deserve a separate sweep rather than being bundled in here.

Since nothing should change at runtime, the useful check is equivalence. I want to confirm the X5 WebSettings constants equal the old integers and that HONEYCOMB is 11 and KITKAT is 19. By hand, the permission prompt should still request the same set of permissions when the page opens and when an image upload starts. A weixin:// or intent:// link should still launch externally, and pressing back in the web view should still navigate back using cached content. A compile plus a lint pass should also show no new warnings about the imports.